The methods on the word-pick UI callback interface have names that don't match what the JS bridge actually asks of them. A toast request calls showWord, navigation calls showHint, and showLoading calls cancel. Rename them so each method says what it does, which makes implementing and maintaining the listener less error-prone.

Right now CommonJsBridge forwards each bridge call to WordPickListener methods whose names don't match their purpose. showToast goes to showWord. navigate goes to showHint and, when closeCocosView is true, also to showResult. exitGame goes to showResult. hideLoading goes to reset, showLoading goes to cancel, and completeNewUserProcess goes to hide. The doOnError parameter of onWordPicked is also misnamed, since it is really the dismiss callback. I'll rename all of these to onToast, onNavigate, onFinish, hideLoading, showLoading, onLevelEnd, and onDismiss.

Signatures and the order of methods in the interface stay the same, so only names change. That means I can't lean on the compiler to catch a swapped mapping. Every implementer of WordPickListener also needs its overrides renamed, and I still need to look at those. While editing the bridge I'll also tidy nearby code, such as the scheduler calls whose names are unclear. A test should check that each bridge method calls the matching listener method. In particular, navigate with closeCocosView true should call both onNavigate and onFinish.